In AccountActivity, the private helper that adds MyAccountFragment to the account container is named trackNotificationListClicked. The name suggests an analytics call for a notification list, so it misleads readers. It should carry a name that says what it does. Behaviour stays unchanged.

Right now onCreate sets the LayoutIds.activity_account layout first. Then, only when savedInstanceState is null, it calls trackNotificationListClicked. That method starts a fragment transaction, adds a new MyAccountFragment into ViewIds.account_container, and commits. None of that tracks anything or touches a notification list, so the name is plainly wrong. The same misleading name is being cleared out of several other activities, and each gets a name for what its body really does. Here that is addMyAccountFragment.

The method is private. The only caller I can find is onCreate, but I'll check the rest of the class to make sure nothing else calls it. The comment in onCreate explains why the layout has to come before the fragment add, and it names the helper, so it needs the new name too. I'm keeping the order of the calls and the null check on savedInstanceState exactly as they are, so a recreated screen still gets its fragments back instead of getting a second copy. No new test is needed beyond confirming that the screen still shows one MyAccountFragment on first launch and after recreation.